The widget configuration activity works, but its code is hard to read. Android API checks compare against bare numbers like 11 and 16, so a reader has to remember which release each means. Several locals have cryptic names such as vv, ap, al and vT. A few values are stored in a temporary only to be used once, and a cast in the list-reversal step is redundant. I'd like this activity, and the other activities in the same tidy-up, made easier to read and maintain without any change in behaviour.

Right now the activity picks an AsyncTask executor by checking `android.os.Build.VERSION.SDK_INT >= 11`. It does this in two places, the shares fetch and `loadUserCircle`. It also chooses between `setBackgroundDrawable` and `setBackground` with `Build.VERSION.SDK_INT < 16`, again in two places: the `onPostExecute` callbacks that paint the `R.id.timeframe` view. The nearby comments already explain that API 11 is where the default executor became serial and API 16 is where `View.setBackground` appeared. Even so, the bare numbers make the reader hold that mapping in their head. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants are exactly 11 and 16, so `>=` and `<` keep the same meaning. The branches, including the `@SuppressLint("NewApi")` on `loadUserCircle`, stay as they are.

The naming problem is local. In both timeframe callbacks the found view is called `vv`. I'll call it `timeFrame`, which matches the resource id. One callback searches `inflatedPreview` and the other searches the activity root. The comment about that difference stays, and so do the lookups themselves. In `processEvent` the `Messages` parameter `ap` becomes `messages`. The method body is unchanged: it returns early on null, then reads the id and payload and hands them to `handleMessage`. In the placeholder code, the map pulled from the iterator goes from `al` to `item`, and the generated string `vT` becomes `viewType`. That name matches the "ViewType" key it is stored under. The UUID-plus-counter format and the `8 * k` insertion positions don't change.

There are also temporaries that serve no purpose. In the interstitial ad's `onAdFailedToLoad`, `message` is built and then only logged. I'll pass the `String.format` result straight to `Log.d`. Just after that, `ar` holds `getRequestBuilder()` only so it can go into `loadAd`, so I'll inline the call. Evaluation order and side effects are the same: `getErrorReason` still runs before the log call, and the request is still built right before loading. Last, `Collections.reverse((List<?>) data)` casts to a wildcard list. `data` is probably already declared as a `List`, so the cast adds nothing. It still needs a quick look at the declaration, because if `data` were typed more loosely the cast would be needed to compile. The comment explaining that reversing in place keeps `mSharePayload` aligned with adapter positions still holds.

I'm not going further than this. I could pull the two near-identical timeframe callbacks into a shared helper, or wrap the executor choice in a utility. Either would change structure and risk the subtle differences between the two, such as which view root is searched and the border/filter handling. The goal here is readability with the same behaviour, so renames and inlining are enough.

The same kind of cleanup goes through sibling classes. `MySlideConfigure` gets the identical ad-logging simplification. `WeatherTabActivity` renames loop variables and the editor callback's `keyCode` to `actionId`, which is what that argument really is. `BaseActivity` renames `handleMessage`'s parameters and share-related locals, and `DeepLinkActivity` renames a misleadingly named timestamp. This activity calls `handleMessage(id, payload)`, and parameter names don't affect overriding, so nothing here depends on those renames.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that lint doesn't complain about the API guards. On devices below and above each threshold, the same executor and background setter should still be chosen. A quick manual pass through the share list, including placeholder insertion and tap-to-load, plus a failed ad load, should show identical behaviour and log text.